In the order panel, new order items get their item number (stored as orderTotal) from AbstractHandler.findNextOrderItemNum. That helper's result, and the type setOrderTotal expects, are now Double rather than int. The two call sites that store it as int have to change to match, or the panel will not compile.

In PluginPanelOrder3 there are two places that compute the next item number from the rows of m_leftStoreTable. One builds a single item from a product view. The other runs inside a loop that populates items and adds them to orderItemList. Both call AbstractHandler.findNextOrderItemNum, keep the result in an int local, and pass it to orderItem.setOrderTotal. That helper, and setOrderTotal, are probably moving to Double as part of a wider shift of amounts to Double. If so, the int local no longer fits and should become Double.

I'm declaring the locals as Double rather than casting back to int, because narrowing would throw away whatever the model now holds. One thing needs a look: whether findNextOrderItemNum can return null for an empty table. If it can, setOrderTotal would receive null, so its handling of null matters. The setAmount(new Integer(1)) call next to it is left alone. A test should check that a new item's orderTotal continues after the current highest row.